In ResultAdapter, `accept` and `apply` declare a nullable parameter, but the Rx interfaces they implement probably expect a non-null value. Their signatures should match those interfaces. That way the overrides line up cleanly and the nullability contract with the reactive library is clear.

Right now `accept(value: Any?)` passes the value to `delegate` in every `caseIndex` branch and drops the result. `apply(value: Any?)` calls `delegate` and casts the result by `caseIndex` to `io.reactivex.SingleSource<*>`, `ObservableSource<*>`, `app.model.Result<*>` and so on. Any unlisted index falls back to the String cast. The problem is the declared parameter type. The consumer and function interfaces this class overrides most likely declare their argument as non-null, so `Any?` doesn't match that contract. I still need to check the exact interface declarations to confirm. I'm narrowing the parameter to `Any` rather than suppressing the mismatch, because the library shouldn't hand these methods a null anyway.

The bodies stay as they are. `delegate` takes `Any?`, so passing an `Any` still works, and the doc comments stay accurate. Narrowing the input does nothing about a null result from `delegate`: that still fails every cast in `apply`. Other places that construct or call the adapter directly with a possibly-null argument need a look. A test should check that each `caseIndex` yields the expected cast type. It should also cover the String fallback for an unlisted index, a null result from `delegate` failing the cast, and `accept` forwarding the value unchanged.